The expand/collapse arrow animation in the recycler adapter gets its interpolator from a helper whose name and package say nothing about what it returns. The behaviour should stay the same but come from a readable, documented source, so maintainers can tell what easing the arrow uses.

Right now the adapter's rotation animator is an ObjectAnimator on "rotation" with a 300 ms duration. Its interpolator comes from d.a(8) in j.h.a.a, and the "Animation type" comment is the only hint at what that means. I want a small documented factory in an app-owned util package that maps a type index to a TimeInterpolator: 0 is accelerate-decelerate, 1 accelerate, 2 anticipate, 3 anticipate-overshoot, 4 bounce, 5 decelerate, 6 overshoot. Any other value, including 8 and negatives, gives a LinearInterpolator.

I could simply inline a LinearInterpolator here. I'd rather keep the index-based call so the call site keeps its shape and other places that pick a type by number can share one mapping. Before switching, I still need to check that d.a(8) really produces linear easing, and whether anything else imports j.h.a.a.d. A test should pin create(8) to LinearInterpolator, check each index from 0 to 6 against its expected class, and confirm that out-of-range values such as -1 and 7 fall back to linear.